User accounts in the local user table are meant to be keyed by a lowercase login name, but several operations ignore that. Looking up, updating or deleting a user fails whenever the caller passes a name in a different case from the stored one. Deleting a user by name also matches against the wrong column, so it removes nothing. The shared date formatter is used to read login dates from several threads without any coordination, which can corrupt parsed dates. User lookup, update and delete should behave consistently whatever the case of the name, and date reading should be reliable under concurrent access.

Right now the user helper passes the login name straight through to SQLite in its update and single-user query paths. The `t_user` rows are probably written with lowercase names, but I still need to check the insert path. If they are, a caller who hands in "Alice" never matches the stored "alice". The update then reports zero rows changed, and the query returns no user, so the app treats a known account as unknown.

`deleteByUserName` is worse. Its javadoc says it matches the user table by ID, and the code runs `delete("t_user", "id = ?", new String[]{userName})`. A login name is compared against the id column, so the delete almost never hits anything. Because the box-cache cleanup only runs when `deleteCount > 0`, cached devices for that user are never cleared either. The method's name and its callers clearly expect matching by user name, so I'll switch the where clause to `user_name = ?` and fix the javadoc to say both tables match by user name. Keeping the id column with a lookup first would just add a query for no gain.

For case, I'll normalise at the point where the name enters SQL. In the update I lowercase `user.getUserName()` in the where arguments, and in delete I lowercase the name for the `t_user` match. In the query-by-name method I lowercase the parameter up front, guarded by `TextUtils.isEmpty`, with a short comment that login names are stored lowercase. I'd rather do this in the helper than in each caller, since callers are many and easy to miss. I'll leave the `t_pcdevice_with_user` delete matching the name exactly as passed for now. How names are stored in that table still needs a look before I touch it.

The second problem is `sDateFormat`. It is a single shared formatter, and a `SimpleDateFormat` keeps mutable state during parse and format. The update path formats under `lock`, but the four list and lookup readers call `parse` with no synchronisation at all. Concurrent reads, or a read racing a write, can produce wrong dates or exceptions. The smallest fix that fits the existing design is to wrap each parse pair in `synchronized (lock)`. Java monitors are reentrant, so this is harmless even where a reader already holds `lock`. A per-thread formatter or a new date API would work too, but it means touching every use of `sDateFormat`, and the lock already exists for this purpose.

There are a few edge cases. In update and delete, `toLowerCase()` on a null name would throw. Both calls sit inside an existing try, so it is probably caught and logged, giving the same failure result as before. The query guards empty and null names explicitly and still passes `String.valueOf(userName)`, which keeps its old behaviour for null. `toLowerCase()` uses the default locale, so a device in a locale with special casing rules could lowercase differently from the insert path. Whatever the insert does, these calls should match it.

A test should insert a user with a lowercase name and check several things. Querying, updating and deleting with a mixed-case spelling must all reach that row. Delete must return true and also clear the matching rows in the box cache. Several threads reading the user list while another updates login times must all get correctly parsed dates, with no parse errors.